Flushing the consent event queue can lose events. When an event is recorded between the moment pending events are read and the moment the queue is cleared, it is wiped without ever being sent. Every event should either go out in the current flush or wait for the next one.

Today flushEvents reads the queue with store.data.first(), returns early if that snapshot is empty, and only then calls updateData to clear the events list. These are two separate operations on the store. Anything appended to eventQueue between the read and the clear is in the store when it is emptied, but it is not in the pending snapshot. So it is dropped silently. The fix is to take the events and clear the list inside a single updateData transform. I capture it.events into a local and return a copy with an empty list, so the read and the clear happen in one update. The early return for an empty list moves after that call. Clearing an already empty list is harmless.

I drop the first import because nothing else here needs it. The existing behaviour of clearing before sending stays as it is, so batches that fail with non-retryable codes are still dropped. Batching in steps of 20 over pending is also unchanged.

One edge case: DataStore may run the transform more than once. Assigning rather than appending keeps pending equal to the last run's value. A test should add an event concurrently with a flush and check that it is either sent or still queued afterward. A second test should cover an empty queue, where the flush should send no requests.